Comments in the remote-control fragments refer to a method called "G0". They say that G0 builds the view, assigns hasIrEmitter, resets the click counter and can throw on a malformed pattern string. No method by that name is apparent in these classes, and the lifecycle method the comments describe is onCreateView. A reader following the comments cannot find where these things happen, which makes the ordering assumptions (for example, unboxing hasIrEmitter only after the view exists) harder to check. The comments should name the real method so they match the code they explain.

In this fragment, three comments refer to G0. One says a malformed string in buildIrPattern throws there and stops a view from being returned. One says that rebuilding the view resets the click count, so clicks left over below seven are lost. One says hasIrEmitter is only set there, so sendIrCode must not run before the view is created. Every one of these describes what onCreateView does: it fills irCodes, assigns hasIrEmitter and resets clickCount. The name G0 is unclear and matches nothing a reader can search for. The behaviour the comments describe is right; only the method name is wrong.

I could rewrite the comments more broadly or add Javadoc to onCreateView. That would turn a naming fix into a content review, though, and the statements themselves still hold. I will keep each comment's wording and change only G0 to onCreateView. Some lines become slightly longer as a result, and I accept that rather than re-wrapping the paragraphs. The same stale name appears in the other remote fragments: RemoteFragment8, RemoteControlFragment34, 45, 62, 127, RemoteFragment12, 27, TvRemoteFragment7, RemoteControlFragment6 and others. They need the same replacement so the classes stay consistent. A project-wide search for "G0" in comments is the way to catch the rest, taking care not to touch identifiers or IR hex data that happen to contain those characters.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that no comment in the fragment classes still mentions G0. While doing this, I want to confirm that each claim now attached to onCreateView is true in that file. In particular, hasIrEmitter should be assigned there before listeners are attached, and clickCount should be reset there.